The profile update screen and the related activities carry some noisy code. There is explicit boxing when parameters are put into request params, redundant parentheses in the sex-selection check, string concatenation done through a StringBuilder, a throwaway local, an unused getExtras() call, and a lowercase long literal suffix. Tidy these so the code reads plainly. Request contents and on-screen behaviour must stay exactly the same.

In UpdateProfileFirstPageActivity, the params builder wraps profile.profile_id in Long.valueOf and wraps age and sex in Integer.valueOf before calling params.put. The validation branch for the sex radio buttons also has an extra pair of parentheses around a condition that needs none. Autoboxing gives the same Long and Integer objects as the explicit valueOf calls, so passing the primitives directly is equivalent. That holds only if Params.put resolves to the same Object-accepting overload. I still need to check that Params has no primitive-typed put overload (for example put(String, int) or put(String, long)) that would now be chosen and might serialize differently. Dropping the parentheses does not change how the condition evaluates.

The same cleanup goes into SplashScreenActivity. There the StringBuilder becomes "+" + the zip code, which gives the same text, including a bare "+" when no country matches. The boxed profile_id goes the same way, and the registerId alias is inlined. In MainActivity, the discarded intent.getExtras() call is removed and 0l becomes 0L. A test should pin the params produced for a known profile: the same keys and values for profile_id, age, sex and the rest. It should also check that the error shown when neither sex is selected is unchanged.